The Editar menu has Deshacer and Rehacer entries, but clicking them does nothing. Edits a user makes in a view, such as deleting a feature or moving a vertex, are already recorded as tasks with their before and after state, but nothing uses that record. So a mistaken edit can only be fixed by hand. Undo should take back the most recent edit still in effect, writing the earlier state back to the affected layers, one task at a time. Redo should reapply an undone edit. Both should redraw the view.

Today VS_SesionTareas only records tasks. Each Tarea keeps its tipo, the antes and despues features, and the FeatureStore each was written to. After every added task, posicion is set to lstTareas.size(). The two Editar menu items are plain JMenuItems with no listeners. So all the data needed for undo exists, but nothing reads it.

I'll give the session a deshacer and a rehacer that move posicion back and forward by one. Each reverses or replays a task through its stores. A deleted feature has to come back under its own id, otherwise later tasks that name that id would no longer match. That means adding with Hints.USE_PROVIDED_FID. A modification writes every attribute of the chosen side over the stored feature with the same id. I'll use one transaction per feature, the way VS_Edicion writes. A failed write is printed and rolled back, and the rest go on. Both methods return early at the two ends, posicion 0 and lstTareas.size(), so extra clicks are harmless. The menu listeners need a null check on sesionTareas, because no view may be editing. Each call that moves posicion redraws the canvas.

The tests drive the real menu by index. One test deletes a su and a zona_ch feature as two tasks. Undoing once should restore only zona_ch, gid 3 with codigo CH-3. A second undo should restore su's exact polygon. Two redos should empty both tables, a third redo should do nothing, and posicion should stay at 2. A second test moves a vertex with snapping on. Undo should give back the stored WKT, and redo should give back the moved one.